Marking system messages as read currently affects every stored system notification on the device, whichever account received it. On a device where more than one user has logged in, reading one's own system messages also clears the unread state for other accounts. Only the logged-in user's system messages should be marked read.

Right now markSystemMessagesRead checks that the NotifyMessage table exists. It then runs a LiteOrm update that sets isRead to true for every row whose msgType equals MsgType.systemMsg. Nothing in the WhereBuilder limits it to an account, so unread counts for other accounts that used the same device get wiped as well. NotifyMessage rows probably already carry an accountId. I'll scope the update by adding an accountId condition tied to the current user's openId. This keeps the single bulk update instead of loading the rows and filtering them in code.

This needs the logged-in user from MyApplication.getInstance().getLoginUser(). When no one is logged in there is no account to scope to, so the update should be skipped rather than touching all rows. I should confirm that accountId is populated with openId wherever notifications are saved, and check whether similar read or count queries need the same filter. A test should set up system messages for two accounts and call the method as one user. It should assert that only that user's rows flip to isRead, and that nothing changes when no user is logged in.